The wizard page views carry casts that do nothing: casts to a type the expression already has, and a doubled (Option[])(Option[]) cast. These produce compiler warnings and clutter the code. Please clean them out across the wizard views without changing any behaviour.

In this page, `list.getModel()` is cast to `CCOrderableListModel` even though, probably, the list's `getModel()` is already declared to return that type, likely through generics. The option-list builder also wraps `options.toArray(...)` in two identical `(Option [])` casts inside extra parentheses. Neither cast changes what runs. They only trigger redundant-cast warnings and make the code harder to read. The same pattern appears in sibling views: `getModel()` on `TripleAddRemove`, `getDisplayFieldStringValue` cast to `String`, `selectedOptions.get(i)` cast to `Option`, and the doubled array casts.

I keep one `(Option[])` cast, because `toArray(T[])` on a raw collection returns `Object[]`. Removing every cast would break compilation unless `options` is declared generically, and I have not checked that. For the model cast, I need to confirm that the return type of `getModel()` is really `CCOrderableListModel`. Otherwise, dropping the cast is a compile error, not a no-op. No behaviour changes, so a clean compile and the existing wizard tests are enough, along with fewer warnings.